In the tile-assign animation listener, the two int constructor arguments are called row and col in an order that appears not to match how the gem grid is indexed, which makes callers and the grid write hard to read. Relabel them to match the grid, with no change in behaviour.

Right now TileAssignListener takes (scene, row, col, tile) and on onFinished writes GameScene.gems[row][col] = tile. The first index seems to be the column, though. GemSpritePool.obtainGemSprite treats x as the column and y as the row, and it follows GridSprite.setGridPosition. So the grid is probably indexed [col][row], and the current names are backwards. I want to swap the names, not the meaning. The first int parameter becomes col and the second becomes row, the fields are reordered to match, and the write becomes gems[col][row]. Positionally this is the same as today: the first argument is still the first index.

Because behaviour stays the same, callers need no reordering. I still need to check each call site to confirm it passes the column first, and to look at any other code that indexes gems with row-first names. A test should pin that after onFinished the tile sits at gems[first][second], even when the game is inactive. It should also check that the rescan still runs only when removeAnimation returns true and gameManager.running is set.